The kiting search screen is hard to read and maintain because several of the helpers it calls have names that say nothing about what they do. The list's refresh-finished call is a single letter, the request goes through a generic entry point that hides which backend call is made, and the confirm-mode check has a name that does not clearly describe its test. The same helpers appear on other screens. I want these calls to read clearly everywhere they are used, with the screen behaving as it does today: same refresh handling, same request, same confirm-mode rule.

Right now the screen ends every pull-to-refresh with lvDate.h(). It does this in the two delayed runnables posted 300 ms later, and again in both onSuccess and onError of the kiting request. The request itself goes through CommonRequest.getInstance(this).request(kitingModel, ...), so nothing at the call site says which endpoint is hit. When a row is tapped, confirm mode requires the entry to be pending (cashinConfirmState "1" or "2") plus JiudiantongUtil.hasPermission("167") and hasPermission("336"). None of this is wrong in behaviour. The trouble is that h() and the generic request() make the code hard to follow and easy to misuse.

I am renaming the helpers at their source and updating every caller, not wrapping them locally in this activity. The generic request appears in StatementComfirmActivity and NoNuclearConsumptionDetailsActivity, and the single-letter h() in SearchMemberTopupActivity. That last one also has OnRefreshListener2 callbacks named a and b, which become onPullUpToRefresh and onPullDownToRefresh. A local alias would leave the cryptic names alive elsewhere. So the refresh call becomes onRefreshComplete(). The request becomes CommonRequest.forActivity(this).sendKiting(kitingModel, listener), a typed per-endpoint method bound to the activity. The check becomes JiudiantongUtil.isInGroup(code). That name probably matches what the helper really tests, but I still need to look at its body to confirm. The inline comment here still talks about "permissions", and I should decide whether to reword it.

The edge cases I must not disturb are these. Refresh completion must still run on both the success and error paths, and in the delayed runnables. The list is still cleared before the result type is checked. The silent flag still decides whether checkAndRequest runs. I also need to make sure no other class still calls getInstance, request, h or hasPermission. It is probably worth a project-wide search for those names and the other renamed helpers: FontFormat.format, MathExtend.add and getAccountItemName.

A test should pin down three things. First, the list stops refreshing after both a successful and a failed kiting request. Second, cashinState from the intent still reaches the model, including null when the extra is absent. Third, the detail screen opens in confirm mode only for states "1" or "2" and when both "167" and "336" pass the check.